The read-setting popup's panel backgrounds still build their rounded fills through a helper name in DrawableUtils that no longer matches the utility's current naming. The popup should use the current rounded-fill helper so it stays consistent with the shared utility and keeps compiling, with the same look in day and night modes.

In ReadSettingPop, buildPanelBackground and the view-binding code that makes text_info_follow_1 both call DrawableUtils.solidRoundedDrawable. They pass a context, a color that depends on day mode, and a radius of Utils.dp2px(context, 22.0f). Day mode uses #fff2f2 for the panel and #f2f2f2 for text_info_follow_1. Night mode uses white at 0.2 and 0.05 alpha. Other classes in this area are moving to renamed helpers at the same time, such as getStatePanelMargins and recycleDrawable. I am bringing this popup in line with DrawableUtils' solidDrawableWithRadius name.

I keep the arguments exactly as they are: the same context, colors and 22dp radius. The visual result should not change. I am not adding a local wrapper or an alias, because the goal is to follow the utility's name, not to keep the old one alive. Before finishing I still need to check that solidDrawableWithRadius takes the same parameters in the same order. I also need to search for any other callers of the old name elsewhere. A check of both modes should confirm that the panel and follow-button backgrounds look unchanged.